When an invite provider puts the invite into a link, for example a messenger's view intent with a data URI holding the invite-text placeholder, the text that arrives is wrong if the game's own words contain URI-special characters such as "&" or "#". Those characters cut the query short or are read as the fragment. The receiving app should get the invite text exactly as the game wrote it. This needs to be fixed and covered by a test.

In PluginManager, when a provider supplies a data template, the subject and text go through formatInviteString with its encoding flag set. The comment there says the placeholders are percent-encoded because the result becomes part of a URI. So only the filled-in placeholder values get encoded. The literal text the game passes in is dropped into the data string raw. For "Tom & Jerry #1" that leaves a bare "&" and "#" inside messenger://send?text=..., and getQueryParameter("text") then returns only part of it. The fix is to format first without encoding and then run Utilities.urlEncode over the whole result before replacing [APP_INVITE_SUBJECT] and [APP_INVITE_TEXT]. I prefer that over widening the encode-inside-format path, because encoding the whole string once cannot double-encode the placeholder values. Whether the encoding flag on formatInviteString still has other callers needs a look. It is also worth checking that urlEncode's handling of spaces decodes back correctly through Uri query parsing.

In InviteTest, startGame gets a second provider, "chat", alongside "messenger". It uses ACTION_VIEW, the same package, and data messenger://send?text=[APP_INVITE_TEXT]. The test invites through it with "Tom & Jerry #1", waits for the third heard event, and asserts that the next started activity's data query parameter "text" equals the full string. That pins down the round trip through the URI.